The ELK event interfaces that our sequence event enums implement now expose their fields as Kotlin properties rather than getter functions. The widget accompanying-stop enum still overrides `getAction()`, `getCategory()`, `isEnd()` and the other getters as functions, so it no longer lines up with the interface and stops the module from building. It needs to be brought in line with the property-style contract, like its sibling enums. Every constant must keep reporting exactly the same action, category, screen, severity, error type, functionality, type, start/end flags, timeout event and 80-second timeout it reports today.

Today `ElkAccompanyingWidgetStopEventModel` implements `ElkSequenceEventIdModelOwa` by overriding a set of functions: `getAction`, `getApplicationRaw`, `getAttributes`, `getCategory`, `getErrorType`, `getFunctionality`, `getScreen`, `getSeverity`, `getTimeoutEventTypeModel`, `getTimeoutTimeMs`, `getType`, `isEnd` and `isStart`. Six of them are `when (this)` expressions over the four constants. The rest return a fixed value: KPI for application raw, GUARDIAN for category, `FUNCTIONALITY_ACCOM_STOP`, the `WIDGET_ACCOMPANYING_STOP` type, `WIDGET_ACCOMPANYING_STOP_TIMEOUT` as the timeout event, and a timeout of `TimeUnit.SECONDS.toMillis(80)`. `getAttributes` simply delegates to the super implementation.

The interface hierarchy, `ElkSequenceEventIdModelOwa` and the `ElkEventIdModel` it builds on, probably now declares these members as Kotlin `val`s. Overriding a property with a function named `getX` doesn't compile in Kotlin, so every override here has to become an `override val` with the same name and type. The same rewrite is happening in the arm, in-app subscribe and accompanying-start enums, and I want this file to look the same as those.

I'm keeping each body as a custom `get()` that wraps the existing expression. The alternative the code invites is moving the per-constant values into enum constructor parameters, or into plain initialized `val`s. That would be a bigger rewrite and would touch every constant's declaration. It would also change evaluation from per-access to stored, and `when (this)` inside an initializer is awkward. A getter keeps the logic textually the same and evaluates it the same way on each read, so nothing but the override shape changes. For `attributes` the delegation becomes `super.attributes`, which relies on the interface providing a default property implementation. I should check that it still does. Unlike the arm and in-app enums, this enum overrides `functionality` with a concrete value rather than `super`, and that must stay.

On names: a Kotlin property `isEnd` of type Boolean compiles to a JVM getter `isEnd()`, and `action` compiles to `getAction()`. Java call sites therefore keep working unchanged, but Kotlin call sites that write `model.getAction()` or `model.isEnd()` with parentheses will break. Those need a look across the project, especially the sequence tracker that probably reads `isStart`, `isEnd`, `timeoutEventTypeModel` and `timeoutTimeMs`. The `when` expressions stay exhaustive over the four constants, so no `else` branch is needed. The KDoc on the timeout members stays accurate: the timeout model is this enum's own `WIDGET_ACCOMPANYING_STOP_TIMEOUT`, which `isEnd` marks true, and the timeout is 80,000 ms.

The other enums in the family that aren't already converted need the same treatment. So do any test doubles or anonymous implementations of the interface, which would otherwise fail in the same way.

A test should pin down behaviour per constant rather than structure. `WIDGET_ACCOMPANYING_STOP` must be the only start (`isStart` true) and must not be an end. OK, KO and TIMEOUT must all be ends. `timeoutEventTypeModel` must be `WIDGET_ACCOMPANYING_STOP_TIMEOUT` for every constant, and `timeoutTimeMs` must be 80,000. `errorType` must be null for STOP and OK, SERVER for KO and TIMEOUT for TIMEOUT. Action must be CLICK for STOP, REQUEST_OK for OK, and REQUEST_KO for both KO and TIMEOUT. Screen must be WIDGET throughout, category GUARDIAN, and functionality `FUNCTIONALITY_ACCOM_STOP`. Writing the test in Kotlin through property access also checks that the new override shape is what callers see.